The BeginFullTextFilter constructor has unclear parameter names (`be`, `innerExpression`). Its Javadoc also mislabels them, describing `innerExpression` as the match topology. Rename the parameters to say what they are, keep the docs consistent with them, and leave behaviour unchanged.

Today the constructor takes `be` and `innerExpression`. It passes `be` to the superclass and wraps `innerExpression` in an XSString stored as `m_matchTopology`. So `innerExpression` is really the match topology, not an expression. A reader has to follow the assignment to learn that, and the Javadoc tags describe the roles under the wrong names. I'm renaming them to `expression` and `matchTopology` and updating the @param tags to match. I'm also doing the same in FullTextFilter, where the topology argument is currently called `mode`, so both classes use one vocabulary.

This is a pure rename. The super call, the XSString wrapping, and the assignments of `m_dynamicOperands` and `m_stopWordsDefinitions` all stay as they are. Parameter names aren't part of the call signature, so callers don't need to change. No new test is needed. Existing tests that construct these filters should still pass, which shows behaviour is unchanged.